In the insurance list adapter, the edit handler builds an InputAsuransi_Fragment but keeps it in a variable named as if it were a bottom dialog. That name is misleading next to the real bottom sheet in the same listener. The variable should be renamed to say what it holds, matching the naming cleanup in the address list adapter. Behaviour must stay the same.

In ListAsuransiAdapter the rlUbah click listener dismisses bottomDialog. It then creates an InputAsuransi_Fragment, fills a Bundle with TipeData, is_find and the id_dokumen value under the key id, and replaces frameContainer with it using the "InputAsuransi_Fragment" tag. The local variable is called inputAsuransiBottomDialog. That suggests a dialog, yet the object is a fragment placed in a container and added to the back stack. ListAlamatAdapter had the same kind of misleading name and is getting inputAlamatFragment, so I am naming this one inputAsuransiFragment to match.

This is a local rename only, so I change the declaration, the setArguments call and the replace call, and nothing else. The tag string, the bundle keys, the animations and the back-stack entry stay exactly as they are. Any lookup by tag elsewhere is unaffected. I am leaving the bottomDialog field alone here. There is no behaviour to test; the file just needs to compile, and tapping edit should still open the input screen with the same arguments.